The notification screens call data-store methods whose names describe companies. deleteCompanyByName only marks a notification as read, and getNotifications actually returns report menu entries. Anyone reading the activity, fragment, home badge or reports code is misled about what each call does. Rename these methods so each name says what it does, with behaviour left exactly as it is now.

In NotificationIndexActivity, showErrorMessage calls repository.deleteCompanyByName. The comment next to that method in LocalDataStore says it marks matching entries as read rather than removing them, and it delegates to NotificationRepository.markReadById. The plural deleteCompaniesByName does the same through markReadByIds. deleteCompanyById and deleteCompaniesById are the real deletes, through deleteById and deleteByIds. Elsewhere, getCompanyCount returns NotificationRepository.countUnread, and getNotifications(emailId) reads GroupRepository items that are ReportMenuEntry values keyed by a menu key. These names look like copy-paste leftovers, and the "ByName" pair is the worst, because it hides a mark-as-read behind a delete name. The activity's own comment repeats the wrong name.

I'll rename the methods in LocalDataStore instead of adding wrappers beside them. Keeping both names would leave the misleading ones callable. Every caller has to follow in the same change: the activity, NotificationIndexFragment, HomeActivity's badge count and ReportsPresenter. The activity comment has to follow too, and so does the LocalDataStore comment that points at the deleting variant. Oddities such as showErrorMessage doing a mark-as-read stay as they are here; that needs its own look. There is no behavioural change, so compiling is the main check. A test could still pin down that the mark-read methods leave entries in place while the delete ones remove them, and that the unread count falls after a notification is marked read.